The postpaid (pascabayar) purchase click listener handles its sheets through types and calls with unclear names, such as `wf0.Y(...)`, `fv0.p()` and `aj`. That makes it hard to see what the code does: it shows the deposit sheet when the number matches the last inquiry, and otherwise it shows a loading sheet and starts the request, but only if that sheet is not already added. The code should state this directly in terms of the standard AndroidX fragment and dialog API. Behaviour must stay exactly the same.

The listener first compares the inquiry's `no_pelanggan` with the destination number. If they match, it shows `bottomSheet` with the tag "sheet_deposit" and returns. Otherwise it reads `prefs`, which is the loading sheet. It returns if `prefs` is null or if `p()` is true. If not, it calls `b0()` on it, shows it with the tag "sheet_loading", and goes on to read the session authorization for the request. The sheets are declared through `wf0`, `fv0` and `aj`, whose names are unclear. From how they are used, `Y(fragmentManager, tag)` is `DialogFragment.show`, `p()` is `Fragment.isAdded()`, and `aj` is our `BottomSheet`.

I will declare the locals as `DialogFragment`, `Fragment` and `BottomSheet` and call `show` and `isAdded` by name. I keep `b0()` as it is, because it is a `BottomSheet` method and I am not changing what it does. I could instead leave the unclear types and only add comments, but the other sheet call sites are being moved to the AndroidX API in the same way. Those are `NominalConfirmClickListener`, `WebViewDispatchClient` and `DepositDetailFragment`. Keeping this file consistent with them is worth more. The file needs imports for `androidx.fragment.app.DialogFragment` and `Fragment`.

The main risk is assignability. `bottomSheet` and `prefs` must really be `DialogFragment`/`BottomSheet` subclasses, so the new local types have to compile without casts. I will confirm this against the fields' declared types. The guard must stay the same: return early when the sheet is already added, so a second loading sheet and a second request are never started. A test should check three cases. First, a matching number shows only the deposit sheet with "sheet_deposit" and starts no request. Second, an already-added loading sheet causes no show and no request. Third, in the normal path `b0()` runs before the sheet is shown with "sheet_loading", and the request starts after that.